When email login succeeds but sending the device's push id to the server fails, the login screen stays stuck. The failure is swallowed, so the user sees nothing happen and cannot tell what went wrong. Any failed answer or dropped connection at that step should show an error message on the login screen, so the user knows to try again.

In LoginEmailPresenter, updateOneSignalId sends the stored token and the view's push id. onNext acts only when the HTTP code is 200 and the body code is 100: it hides progress and calls onSignalIdUpdated. Every other answer falls through silently, and onError is empty. A dropped connection at this step therefore leaves the view waiting forever. My fix is to fold both conditions into one check and send everything else to view.showError. For a non-100 answer I use error_system_problem. In onError I show error_no_internet for a SocketTimeoutException and error_system_problem for any other error. I will also rewrite the method's doc comment so it no longer says errors are ignored. Whether progress should also be hidden on these error paths still needs a look at how showError behaves.

The test in SignInJobsTest registers an active account, fills in email and password, and taps continue once the button is clickable. It swaps the io scheduler for trampoline through RxJavaPlugins so the login request finishes before the tap returns. Then it stops the server so the push-id call fails. It expects textViewError to show error_system_problem, and it resets RxJavaPlugins in a finally block so other tests are not affected.